The match list fragment still schedules its once-a-minute game list refresh, and cancels it on destroy, through the old RefreshTimer helper in app.util2. Move this fragment onto the shared timer utility so it stops depending on the old helper. The refresh interval and cancel-on-destroy lifecycle should stay exactly as they are.

Today MatchListFragment starts a repeating timer in its setup with RefreshTimer.interval(60000L, ...). Each tick calls refreshGameList(). In onDestroy it calls RefreshTimer.cancel() before super.onDestroy() and the EventBus unregister. The need is purely a dependency move. The import and both call sites switch to TimerUtils from app.util6. The 60000 ms period, the callback and the ordering in onDestroy stay as they are. I am not reworking the timer into something lifecycle-owned here, even though the comments hint at that. It would change behaviour beyond what is asked.

I still need to confirm that TimerUtils.interval takes the same long-plus-callback shape. I also need to confirm that cancel() is a static, argument-free call that stops the timer this fragment started, and not some other shared instance. Other callers of RefreshTimer probably migrate in the same sweep. A test should check that one tick triggers refreshGameList and that no tick fires after onDestroy.